ScheduleAdapter refers to its dependencies through short, unclear names: the user cache type, the colour lookup, the event bus call, and the image request options and disk-cache strategy. Anyone reading or changing the adapter has to guess what each one does. The wanted outcome is for the adapter to use the real, recognisable library types and calls, with the same behaviour: the same colours, the same click event, the same avatar loading, and the same cache-as-lock contract. This should match the sibling listing adapters, which are being cleaned up the same way.

Today the adapter holds its users in a public field typed `e_2<User>` and builds it in the constructor. It exposes `setUserCache(e_2<User>)`, and the field comment says the binding code locks on whichever cache object is set. Colours come from `d3.a_2.c(context, ColorRes...)`: once for `highlightColor`, and three more times for the appointment status bar (declined, active, pending). The avatar click posts `OpenhouseActionClickEvent(6, attendeesItem, getSourceId(...))` through `p00.c_2.c().l(...)`. `loadAvatar` builds its request options from `r9.i_2.z0()` and passes `b9.j_2.a` as the disk-cache argument. None of these names says what it is, and that makes the adapter hard to follow.

The work here is naming, not behaviour. Each unclear reference probably maps to a well-known library entry point. The user cache is a long-keyed sparse array, so `LongSparseArray<User>` from androidx.collection fits. The colour lookup is `ContextCompat.getColor`. The event call is `EventBus.getDefault().post`. The image options are Glide's `RequestOptions` and `DiskCacheStrategy`. The other adapters changing alongside this one make the same substitutions. For example, `t.g_2` becomes `SimpleArrayMap` and `d3.a_2.e` becomes `ContextCompat.getDrawable`. Keeping ScheduleAdapter in step with them matters.

I am deliberately not renaming the chained calls on the options object (`z0`, `h0`, `l`, `h`, `i`) or the `DiskCacheStrategy.a` constant. Their meaning is unclear to me. Swapping them for whatever Glide method I think they match risks quietly changing the placeholder, error image or caching mode. So I only qualify the owner types and leave the member names alone. That is less tidy than a full rename, but it keeps avatar loading exactly as it is. A later pass can take those on once each one is confirmed.

For the cache, the field and the constructor's `new LongSparseArray<>()` are the easy part. `setUserCache` also changes its parameter type, and that is a public signature. Every caller that builds and passes a cache in still needs a look, so it constructs the same type. Any code that reads `userCache` directly also needs checking. The locking contract in the comment does not depend on the type. It depends on identity: binds synchronise on whatever object the field holds. So as long as callers hand over one shared instance, the change keeps that contract. I will keep the field public and the comment as it is.

The colour and event replacements are one-for-one. The same context and the same `ColorRes` ids go in. The event constructor arguments stay untouched: the action code 6, the row, and `getSourceId(ScheduleAdapter.this)`. Only the way the bus is reached changes. This does assume the default bus instance is the one subscribers are registered on. Since the other adapters post through `EventBus.getDefault()` too, that seems consistent.

A test should pin down a few things. Tapping the avatar strip delivers an `OpenhouseActionClickEvent` with action 6 and the adapter's source id to a subscriber on the default bus. The declined, active and pending appointment states set the status bar to the colours resolved from `appointmentDeclined`, `appointmentActive` and `appointmentPending`. A cache passed to `setUserCache` is the exact instance the adapter then uses, which protects the lock-by-identity contract. For avatars, a check that a null URL still falls back to `ResourceIds.defaultAvatar` would guard against regressions there.